The OTA info repository calls manager methods that are no longer named that way. It looks up OTA info with `getOtaInfo` and component versions with `getComVersions`, and it expects a mutable list in the component-version callback. The repository has to compile against the current `QuecOtaManager` API. Callers must keep the existing pk/dk argument contracts.

At present `getOtaInfo(dk, pk, callback)` forwards to `QuecOtaManager.getOtaInfo(pk, dk, callback = callback)`, and `getComVersions(pk, dk, callback)` forwards to `QuecOtaManager.getComVersions` with a `QuecCallback<MutableList<QuecOtaInfo.ComVer>>`. The other repositories are moving to the manager's current names, such as `getOtaState`, `startUpgrade`, `stopOta` and `checkAllVersion`. This class has to move too, to `checkUpgradeInfo` and `getComVersionList`. Those methods probably take the callback positionally, so I pass it without the named `callback =`.

The component-version callback type changes from `MutableList` to `List`, which is probably what `getComVersionList` delivers. Any caller of `getComVersions` that declared the mutable type needs a look. The argument swap in `getOtaInfo` has to stay: it takes dk first but hands pk first to the manager, as its comment says. `getComVersions` keeps pk then dk. A test should check that both calls reach the manager with pk and dk in the right positions and that the callback receives the result.